The null-check calls across the codebase go through a helper class with an unclear short name, v6.j_2. Call sites use single-letter methods: d for expression results, e for parameters, a for equality and j for an unset lateinit property. Reading a comparator or a repository update means stopping to work out what each call does. Every one of these call sites, including the label comparators, should call the standard Kotlin Intrinsics API by its descriptive names. Behaviour must not change at all. Anyone reading the code should be able to tell a null check from an equality test at a glance.

In the label comparator, every switch branch fetches a label from AppLabelResolver and lowercases it with Locale.ROOT. Each result then goes through v6.j_2.d with the message "toLowerCase(...)" before the pair reaches x6.a_2.i. The same opaque calls appear elsewhere. There is v6.j_2.e on parameters such as packageName, v6.j_2.a for equality in ConfigRepository.update and the UI code, and v6.j_2.j before the throw null on an unset executor or updates field. The short names hide intent. The usage pattern strongly suggests they are the Kotlin intrinsics checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. That is probably right, but I still need to confirm that each j_2 method's body matches before replacing it.

I'll map every call to kotlin.jvm.internal.Intrinsics with the same arguments and the same message strings. In MainActivity, the bare j_2 import is also used, so there I swap the import and call Intrinsics directly. Elsewhere I use the fully qualified name, which avoids any clash with the other short imports already in those files. Wrapping v6.j_2 in a readable alias would keep a second copy of logic the runtime already provides, so I won't do that. I also won't drop the checks: the null checks and the exception on an unset property are observable behaviour.

Edge cases: areEqual has to keep null-tolerant equals semantics, or the early return in ConfigRepository.update would change. The comparator's ordering must stay identical, including packages whose labels are equal when lowercased. Once every call site is converted, I should check whether anything still refers to v6.j_2. A test should pin down comparator ordering on a mixed-case list, the exception from getLabel when given null, and that update skips the state write when the new config equals the current one.